The attack attribute code in CBtlAttack uses bare numbers everywhere. Attribute types (1 to 8, with 0 meaning none) and ability flags (1 to 12, 41 to 44, 49) appear as literals in GetAttackAtt, GetAttPer and the status-effect routine that applies poison and curse. A reader cannot tell which element or ability a number means without looking it up, and the Japanese comments on the water and air cases disagree with each other. Please make this code self-describing by using the project's existing attribute and ability names. Game behaviour must stay exactly the same.

Three places in CBtlAttack work with attack attributes by number. GetAttackAtt returns 6 when m_nMagPoi is positive. Otherwise it checks ability flags 1 through 8 in order and returns the first match, or 0. GetAttPer switches on attributes 1 to 4. For each one it sets the ratio to ATT_RATIO_HALF when the character has the matching resistance flag (9 to 12), then to ATT_RATIO_WEEK when it has the matching weakness flag (41 to 44). All other attributes stay at 100. The status routine returns early on ability 49, applies SetPoison(per * 2) for 6 and SetCurse(per) for 8. Nothing here says that 49 means a boss, and only SetPoison and the 毒 comment show that 6 means poison.

The project already has names for these values. Def has ATT_NONE, ATT_FIRE, ATT_WATER, ATT_AIR, ATT_EARTH, ATT_HOLY, ATT_POISON, ATT_CONF and ATT_CURSE. CAbility has ABI_ATT_FIR through ABI_ATT_CUR, the ABI_*_1_2 resistances, the ABI_*_WEK weaknesses and ABI_BOSS. Since this file is the only one I am touching, I use these names as they are rather than adding local constants to the class. Local copies could drift from the shared ones, and other code probably already relies on Def and CAbility. A lookup table keyed by attribute would remove the repeated switch cases. But it would change the structure of GetAttPer and its resistance-then-weakness order, which is more risk than a readability change calls for.

The main risk is a wrong mapping. The substitution is only safe if every constant has exactly the value of the literal it replaces. I need to check Def and CAbility for each one: ATT_FIRE is 1, ATT_WATER 2, ATT_AIR 3, ATT_EARTH 4, ATT_HOLY 5, ATT_POISON 6, ATT_CONF 7, ATT_CURSE 8, ATT_NONE 0. On the ability side, ABI_ATT_FIR to ABI_ATT_CUR must be 1 to 8, the _1_2 flags 9 to 12, the _WEK flags 41 to 44, and ABI_BOSS 49. The ordering of the names also matters. Water is 2 and air is 3, but the Japanese comments on those cases say 風 (wind) for 2 and 水 (water) for 3. Either the comments are wrong or the constant names are. I follow the values in Def, because the number is what the game actually uses. I leave the comments as they are for now and flag the mismatch instead of guessing which one is right.

The English comments that mention "types 6 and 8" and "types 0 and 5-8" need the same update, so they refer to ATT_POISON, ATT_CURSE, ATT_NONE and the ATT_HOLY to ATT_CURSE range. If they keep the old numbers, they will stop matching the code they describe. The facts they state stay true: poison and curse have no case in GetAttPer, a character with both resistance and weakness ends up at ATT_RATIO_WEEK, and m_nMagPoi takes precedence over every ability.

Using Def.ATT_* as case labels only works if those constants are compile-time constants. If they are plain static fields, the switch will not compile. So I need to check how they are declared before relying on them.

Since nothing should change in behaviour, tests should pin down the current results. GetAttackAtt should return poison whenever m_nMagPoi is positive, regardless of abilities. When several attack abilities are set, it should return the lowest-ordered one, and with none set it should return none. GetAttPer should return half for a resistance alone, ATT_RATIO_WEEK for a weakness, ATT_RATIO_WEEK when both are present, and 100 for holy, poison, confusion, curse and none. The status routine should do nothing for a boss or when per is zero or less, call SetPoison with double the rate for poison, and call SetCurse with the rate unchanged for curse.